The Room database "dravirel" gets opened more than once per app run. Each nested component that resolves the database provider builds a new instance on the application context. Products and stores local sources can therefore end up on different database objects. The app should hold exactly one database instance for its whole lifetime, shared by every consumer, to avoid duplicate connections and inconsistent state.

Case 52 in the nested component's provider switch calls Room.databaseBuilder with the application context, AppDatabase.class and "dravirel", then builds. That provider belongs to a nested component. Whatever caching provideDbProvider does, it can only hold the instance at that component's level. When another nested component is created, or the provider is reached from more than one component, a second database gets built. The database is app-scoped in nature, so it belongs on AppComponent. AppComponent currently holds only contextProvider, by design.

I'll add a private appDatabase field to AppComponent. A synchronized lazy accessor will build the database on first use from contextProvider and return the same object after that. Case 52 will then delegate to component.appComponent.provideAppDatabase(). The lazy approach keeps the file comment true that only the context provider is set up at app level. Synchronizing covers the case where two components ask for the database at once on different threads. I'll update the comment on case 52 to say it is a single instance. A test should resolve the database from two separate nested components and assert that both get the same instance.